In Phone, the static callback that logs failed message deliveries has the cryptic name `ck`, and it is used when outgoing service request packets are sent. The name hides its purpose. It should read clearly, the way related abbreviated names elsewhere are being spelled out.

Phone holds one private static AsyncCallback.ServiceCallback named `ck`. It logs an error when the result code is not OK, and the sender gets no failure result from it. The send path sets it on each requestPacket before calling dc.send. The name says nothing about what the field is, and the same cleanup is turning `cmit` into `task` and `cmittedTasks` into `committedTasks` elsewhere. Renaming the field to `callback` brings this class in line.

Because the field is private, only references inside this class have to follow. I only need to update the setAsyncCallback call in the send lambda, though I should grep the class for any other use. Behaviour does not change. The callback still logs only failures and is still shared by every packet, so the existing send tests only need to compile and pass. No new test is needed.